Tests that show an alert dialog can pick list items through the shared test helpers, but they have no simple way to press the dialog's positive, negative or neutral button. This matters because some screens show the support-library AlertDialog and others the framework one, so each test ends up writing its own cast. I want one shared way to press a dialog button that works with both kinds.

AppTestSupport already offers clickDialogItem, which grabs ShadowAlertDialog.getLatestAlertDialog() and clicks a list entry through its shadow. That lookup probably only tracks framework android.app.AlertDialog instances, so a support android.support.v7.app.AlertDialog would be missed. To press a button I fetch the most recent dialog through ShadowDialog.getLatestDialog(), which covers any Dialog. I then check whether it is the support AlertDialog and cast to it, and otherwise cast to the framework AlertDialog. Either way I call getButton(which).performClick(), so the button's own listener and the dismissal run as they would on a device, rather than calling into the shadow.

Edge cases: if no dialog is showing, or the dialog is not an AlertDialog at all, the cast or getButton fails. In a test that failure is a clear enough signal. The which argument is a DialogInterface button constant. Tests for dialogs with positive and negative buttons should probably switch to this helper, and they should check that the button's action really happens for both kinds of dialog.